Equality and null-check calls across the app go through several different helpers. Some use a `Checks` class from `lang`, some a `Checks` class from `checks`, and some an unclearly named `D2.h_2`. PhotoRecord's `equals` is one of them. All of these call sites should use the standard Kotlin runtime intrinsics instead, so the code reads consistently and no longer leans on scattered ad-hoc helper classes.

PhotoRecord's `equals` compares `number`, `state` and `takenAt` with `!=`. It also checks `folder`, `originalUri`, `originalName`, `numberedUri`, `error` and `captureSpec` through `Checks.areEqual` from `lang`. I want those calls to go through `Intrinsics.areEqual` from `kotlin.jvm.internal`. That method already means "null-safe equals" to anyone who knows the Kotlin runtime, and other parts of the app use the same call. Only the helper and the import change. The fields compared, their order and the early `return false` structure all stay as they are. I assume the two helpers behave the same for nulls (both null means equal, one null means unequal), but I should confirm what `lang.Checks.areEqual` actually does before I rely on that.

The same swap applies across the codebase. In Invalid, Created, Restored and Duplicate, `areEqual` switches over the same way. In Completed, SiteSnapshot and CaptureSpec, `D2.h_2.a` becomes `Intrinsics.areEqual` and `D2.h_2.e` becomes `Intrinsics.checkNotNullParameter`. In WordmarkView and RatioFrameLayout, `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. In PhotoDatabaseHelper, `checkNotNull` also becomes `Intrinsics.checkNotNullParameter`. Because that is a different method, I should check whether it throws a different exception or message. After the switch, `lang.Checks`, `checks.Checks` and `D2.h_2` may have no callers left, and that still needs a look. A test should cover PhotoRecord equality with null and non-null values for `error` and `captureSpec`.